If the server confirms a password change while the app is in the background, showing the success dialog can crash because the screen's state is already saved. The same happens on registration and forgot-password. The dialog should still appear when the user returns, with no crash.

Right now the success callback in ChangePasswordFragment hides the spinner, builds a UniversalDialogFragment with the congratulations title and a button that calls rollbackToFragment(LoginFragment::class.java), then calls show(childFragmentManager, TAG_SUCCESS). show commits a fragment transaction. If the network answer lands after onSaveInstanceState, that commit throws an IllegalStateException. RegistrationFragment and ForgotPasswordFragment follow the same pattern, so all three need the same fix.

I'll add the dialog through childFragmentManager.beginTransaction().add(it, TAG_SUCCESS).commitAllowingStateLoss(). The fragment is then attached even when the response arrives late, and the user sees it on return. I'm not dropping the dialog when state is saved, because then the user would never learn the change succeeded. The risk is that if the process dies before state is restored, the dialog is lost. That's acceptable for a confirmation. The existing comment says the dialog dismisses itself on pause, so leaving before tapping still skips the return to login, and I'll extend the comment to cover this. A test should deliver success after onSaveInstanceState, then check there is no crash and that a fragment tagged TAG_SUCCESS is present after resume.